The pay-type label in the recharge record list is picked in a roundabout way: it builds a 1-or-2 type and then subtracts one to index the label array. Simplify it, keeping exactly the same labels, so the list adapter reads cleanly.

In onBindViewHolder, "2".equals(bean.getPayType()) yields a type of 2, and anything else yields 1. The code then reads payTypes[type - 1]. The temporary type exists only to be shifted back to an array index. I can pick the index directly: 1 when the pay type is "2", otherwise 0. The behaviour stays the same. A null or unrecognised payType still falls to the first label, because calling equals on the literal tolerates null. A switch or a lookup map would be heavier than a two-way choice needs. The code still assumes payTypes has at least two entries, and that does not change.

A test should bind one record with payType "2" and one with another value, say "1" or null. It should check that itemPayType shows the second and first labels respectively, and that the time and money columns are untouched. In the same tidy-up I am cleaning the tests. The FileProvider root-cache reset moves into the shared test base, so every test gets it, instead of UserTest borrowing it from FaultTest. I am also dropping the stray timing prints in BillTest.